The injected dependencies in the order-confirmation screen carry names that contradict their types. An ImageLoader is called userSettings, a NamedUserApi is userInfoService, an EstimateCompleteLauncher is navigator, a ContentRouter is orderPrefs, and a TokenRefreshRequester is authorizeNavigator. The quote-confirmation screen, the shared checkout base class and the static injector helpers have the same problem. Readers have to check each field's type before they can trust a call site, and some comments exist only to warn about the mismatch. Each field and setter should be named for what it holds, with runtime behaviour unchanged.

Today OrderConfirmFragment's injected fields are named as if they held something else. userSettings is an ImageLoader, and it is handed to OrderCheckItemAdapter. userInfoService is the NamedUserApi whose fetchNamedUser is called with the user code, or with the username when no code is stored. navigator is the EstimateCompleteLauncher opened when quotationConvertFlag is "1". authorizeNavigator is the TokenRefreshRequester whose refreshToken is called with request code 1237 when card authorization is enabled, the settlement type is "CCD" and no item number is unfit. orderPrefs is a ContentRouter. The code works, but each call site reads wrongly. ConfirmFragmentBinder even carries comments such as "The orderPrefs field holds a ContentRouter" to make up for the mismatch.

The fix is to rename each field after its type: imageLoader, namedUserApi, estimateCompleteLauncher, contentRouter and tokenRefreshRequester. The remaining fields already match well enough, and I leave them alone. I considered only correcting the comments, or renaming just the worst offenders. But the binder and injector setters already have to be consistent with the field names, and half a rename would leave the same trap behind. So I rename fully and drop the warning comments, which become pointless once the names are honest.

Other places must follow. ConfirmFragmentBinder assigns these package-visible fields directly, so its setter bodies have to use the new field names. I also rename the setters themselves, for example setNamedUserApi, setImageLoader, setTokenRefreshRequester, setContentRouter and setFirebaseAnalytics. QuoteConfirmFragment has the same issue: stringResolver is an ImageLoader, analyticsTracker is the Facebook logger, and navigator is the launcher. Its ConfirmItemInjector has setters named injectPriceFormatter, injectSessionStore and injectCallbackManager that write quite different fields. AbstractCheckoutConfirmFragment's userSession, checkApi and apiHelper become appConfig, mainApi and apiErrorHandler. Any caller of the renamed binder or injector methods, probably the DI wiring, will fail to compile until it is updated. I need to search for every reference to the old names.

The edge cases are about keeping behaviour identical. The arguments to refreshToken, the adapter constructor and fetchNamedUser must stay in the same order. Only the receiver names change. The field types and @Inject annotations stay the same, so the graph resolves the same bindings. I must not mix up the two unrelated uses of "navigator": the launcher field and orderCompleteNavigator, which keeps its name. Reflection or string-based lookups of field names would break silently, so I should grep for the old names as strings too.

Since this is a pure rename, the compiler is the main check. A test should still pin down that the binder and injector setters write the field they claim to write. It should also confirm that a quotation with quotationConvertFlag "1" still reaches EstimateCompleteLauncher.open with OpenType.ORDER_CONFIRM, and that the CCD path still calls refreshToken with 1237 and the reception code.